The camera settings screens, including the DDNS settings activity, are full of redundant casts around every view lookup, and the port parsing has stray extra parentheses. These trigger IDE and lint warnings for redundant casts and clutter code that is already hard to read. I want these screens tidied so the lookups and the port conversion read cleanly and the warnings go away. Nothing the user sees should change: each screen should still find the same views, and entered port values should be handled exactly as they are today.

Today `findView()` in the DDNS activity assigns each field from an explicitly cast `findViewById` call. It casts to `ImageView` for `ddnsSerNum`, to `Button` for `nasBack` and `nasSet`, and to `EditText` for the server number, user, password, second-level domain, server and port fields. `showNetworkPopWindow()` does the same thing for the nine buttons it pulls out of the inflated `LinearLayout`, calling `ll.findViewById` on each one. When the port text is not empty, the save path wraps `Integer.valueOf(result)` in a second set of parentheses before passing it to `setDdnsPort`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now have a generic return type bounded by `View`, so the compiler infers the type from the assignment target, and the casts are what the tools flag as redundant. I should confirm that the project compiles against an SDK level that has the generic signatures. That is probably true, but if it isn't, dropping the casts breaks the build, so I'll check the compile SDK setting before relying on it.

Removing the casts and leaving the declarations alone is the least invasive choice. Every lookup here assigns to a typed field or to a local already declared as `Button`, so inference has a target type each time. The other option suggested by this much repetition is a view-binding or helper layer, but that is a larger refactor and touches layouts. For a cleanup that should not change behavior, that is out of scope. The `LinearLayout` cast on the inflated popup root stays, because `inflate` is not generic. The extra parentheses around `Integer.valueOf(result)` are purely syntactic, so removing them changes nothing.

Behavior stays the same because the generic version still inserts a checked cast at the assignment. If an id ever points at a view of the wrong type, the result is still a `ClassCastException` at the same point. The one case where a cast is still needed is when the lookup result is used without a target type, for example when a subclass-specific method is called directly on the lookup expression. Those spots must keep their casts, so I'll look for them rather than deleting every cast blindly. In the port path, the empty-string guard stays. So does the `NumberFormatException` fallback to `Integer.MAX_VALUE`, which the existing comment says the camera refuses like any port past 65535. Only the parentheses move.

The same pattern appears in the sibling settings screens: the AP Wi-Fi activity (including its authentication-mode popup buttons), PPPoE, alias, ONVIF/RTSP and the main settings activity. I'll apply the same edit there so the warnings are cleared everywhere in one pass, not left half done. The split `layout\n.findViewById(...)` lookups in the AP screen also lose their casts, and the wrapping can stay as it is. Other screens probably use the same idiom and may be worth a look later, but the settings group is the coherent unit for this change.

Since this is a refactor, a test should confirm that nothing moved. The project must build. Each settings screen must open and resolve its views without a `ClassCastException`. The popups must still show their buttons with working click listeners. For the DDNS port, a check should confirm that a numeric entry is stored as that number, that a non-numeric entry still falls back to `Integer.MAX_VALUE`, and that an empty entry leaves the port untouched.